The loader activity casts every `findViewById` result to RelativeLayout or ImageView by hand. The casts are redundant, and lint flags them as noise. The same kind of clutter shows up elsewhere in the app. I want the activity's view lookups cleaned up so the code reads clearly and the warnings go away. Splash behaviour for the Scimbo and TrueMobile builds must stay exactly as it is.

In `IntialLoaderActivityScimbo`, the branches for the "Scimbo" and "TrueMobile" app names both inflate `activity_loader_scimboo`. Each then assigns `rlParent` and `splash` through explicit `(RelativeLayout)` and `(ImageView)` casts on `findViewById`. Since the generic `findViewById` already infers the target type from the field, the casts add nothing. The fix is to drop them and keep the assignments as they are. The field types stay the same, so the type checking is no weaker than before. If the layout ever held a different view type under those ids, it would fail at the assignment just as it does now.

The Scimbo branch still picks `setBackgroundDrawable` or `setBackground` depending on the SDK level, and I leave that alone. I'm not rewriting anything beyond the casts, so there is no behaviour change for a test to pin down. A smoke check is still worth doing: launch each flavour and confirm the splash and the parent background render. This is part of a wider lint pass covering redundant casts, unused locals and duplicated lookups. I'd keep it mechanical and avoid mixing in logic fixes in this file.